In the group chooser's search, each result row is meant to tell the user how they can join that group. That line should sit directly under the group's name, with the group's id below it. The J5 journey test for finding and joining groups checks none of this, so the line could vanish or move without anyone noticing.

In `joinsAnotherGroupFoundBySearch`, the user types "astro" and the test waits until "Astronomy Night" and "Astronomy Staff" are listed and "Chess Club" is gone. Then it takes the "SearchGroups" screenshot. The test never looks inside a row, so nothing pins the join-mode line or its order. "Astronomy Night" is the group the journey later joins after a single question, so it is probably the open one. Its row should therefore carry the `label_stemexe_anyone_can_join` text; the resource name is unclear, but that string is what the row shows.

I use `run.until` rather than a plain assert because rows may fill in after the search settles. The check reads `AppRun.texts` of the row and requires the label's index to be exactly 1. That makes it second, right after the name, with the id expected below. A missing label gives -1 and a misplaced one gives another index, so both fail. I run the wait before `run.screen` so the screenshot shows the finished row, and I update the J5 doc comment to describe the row layout.